GameCanvas carries some dead and duplicated logic: a check that can only be true right after its own assignment, a field assigned twice in a row, and an if/else whose two branches do the same thing. Remove this clutter so the code reads plainly, with no change in behaviour.

Three places in GameCanvas do redundant work. When Store.pendingUrl is non-null, the code sets gameState to -1 and then tests whether gameState equals -1 before calling openRequestedUrl(), so the test is always true. In the reset routine that calls stopScript, Actor.clearObjects and Actor.resetState, targetX is zeroed twice on consecutive lines. In the level-completion path, the code branches on menuMode == 1, but both branches call setHudLabels(-1, -1).

I plan to call openRequestedUrl() unconditionally right after the assignment, keep a single targetX = 0, and collapse the menuMode branch into one setHudLabels(-1, -1) call. Everything around these spots stays as it is, including clearing Store.pendingUrl after the URL opens, the unlockedLevels clamp, and the bestScores update. None of these rewrites changes observable behaviour, so no other code needs to change. A test only has to confirm that a pending URL is still opened and cleared, and that the HUD labels after a completed level are the same whatever the menuMode is.